Several Robolectric test classes, including the video, audio and file tab tests, each clear FileProvider's static root-directory cache on their own, in slightly different ways. Any test that launches the app without that step can resolve stale paths. The reset should happen in one shared place, so that every launched test gets it.

The video test's setup currently pulls FileProvider's private static "sCache" map through ReflectionHelpers and clears it before calling App.unlocked(). The audio tab test does the same thing, and the file tab test does it with raw java.lang.reflect. The reason is that FileProvider keeps each authority's roots in a static table, while Robolectric gives every test a fresh data directory. A cached root would point at the previous test's directory. Copying this step into each class is fragile: a new test class such as the trash test could forget it and end up with paths from another test.

I'm moving the clear into App.launch(), right after offline() and before the launch intent is resolved. App.unlocked() probably goes through launch(), so the reset still happens before any FileProvider use. That part needs a check. Once it is in launch(), I can drop the block from this setup and remove the now-unused FileProvider and ReflectionHelpers imports. A test that reaches FileProvider before launching would lose the reset, so that path also needs a look. The existing video tests that share files through FileProvider should keep passing unchanged.